Converting a solicitation-status message into the outgoing TISS message does not work. The converter puts the carried item (error message, admission, extension, service or dental authorization) into the authorization-services part of the operator-to-provider block. The status answer belongs in the authorization-situation part. That part is probably never created, and the block taken from a freshly built message may itself be empty. The converter needs to fill in the authorization situation of the operator-to-provider block reliably, so that status responses come out well-formed and carry the item the source message provides.

Right now the converter builds the root through commonRootConvert. It then sets the operator-to-provider block to whatever a brand-new MensagemTISS from tissFactory returns for getOperadoraParaPrestador(). The comment claims this comes back non-null, but a freshly created JAXB-style message probably has no children populated. In that case every branch dereferences null. Even when the block exists, each branch writes into getAutorizacaoServicos(). That is the wrong child for a status response. The source's getSituacaoAutorizacao() maps naturally onto a situation element on the target side.

My fix is to stop borrowing a block from a throwaway message. I build the block directly with tissFactory.createOperadoraPrestador() and give it a fresh situation from tissFactory.createCtSituacaoAutorizacao(). Then every branch writes into getSituacaoAutorizacao(). I could instead create an authorization-services object and keep the old target, but the setters called (setMensagemErro, setAutorizacaoInternacao, setAutorizacaoProrrogacao, setAutorizacaoServico, setAutorizacaoServicoOdonto) match the fields of the source situation object. That suggests the target situation type is the intended mirror. I still need to confirm that the situation type really exposes these setters with compatible parameter types, since the values are passed through unchanged. I also update the comment so it no longer promises a non-null block from the factory.

The if/else order stays as it is: error first, then admission, extension, service and dental, with only one item carried. The code still assumes sourceMsg.getSituacaoAutorizacao() is non-null, as the existing comment says. If every source item is null, the target situation ends up as an empty element. That is probably acceptable, but it is worth checking against the schema. Since no branch runs when every item is null, the empty case did not throw before either.

Tests should feed one source message per branch and assert that the matching field appears under getOperadoraParaPrestador().getSituacaoAutorizacao(). They should also show that earlier branches win when several items are present, and that no NullPointerException occurs on a freshly created result.